The main screen's source does not build. Two places, the set-name dialog path and the permission-request path, construct around-advice closure objects through class names containing a dollar sign that the compiler cannot resolve as classes in this source. As a result the activity fails to compile, and neither the main-thread advice nor the permission advice can run. The wanted outcome is for the file to compile and, when each aspect proceeds, for the original method to run with the same activity, view and join point that were captured at the call site.

Right now both advised methods follow the same pattern. They build a JoinPoint with Factory.makeJP and pack the captured values into an Object array: the activity and the join point for the dialog, and the activity, the view and the join point for the permission path. They then construct a closure from that array, call linkClosureAndJoinPoint(69648) on it, and hand the result to MainThreadAspectJ.aroundJoinPoint or to the permission aspect. The closure types are referenced as MainActivity$AjcClosure1 and MainActivity$AjcClosure3. It is unclear where those names are meant to resolve from. No such classes exist in this source, so compilation stops at these two constructor calls.

I'll declare the two closures as public static nested classes of MainActivity that extend AspectJ's AroundClosure, and reference them by their plain names. Their constructors pass the array to super, which keeps it in state. Each run override casts the state entries in the order the call site packed them and calls the matching static helper: showFirstNameDialog(activity, joinPoint) for the first, and onPermissionRequested(activity, view, joinPoint) for the third. I still need to confirm that both static helpers exist with exactly those parameter types. Both helpers are void, so run returns null. It also ignores its args parameter and relies on the captured state, as the call sites already assume. Making the classes static avoids an implicit outer reference, and keeping them nested keeps all the advice plumbing in one file instead of adding separate top-level classes. The file needs an import of org.aspectj.runtime.internal.AroundClosure.

I should also search the rest of the project for any leftover dollar-sign references to these closures. A test should check that when the main-thread aspect proceeds, the first-name dialog path runs for the same activity. It should also check that a granted permission leads to onPermissionRequested receiving the exact view that was clicked.